The training screen fragment has several lifecycle and resource bugs. Its layout is attached to the container at inflation time, although Android attaches a fragment's returned view itself, so inflation should not do it too. The service it binds to stays bound after the fragment is destroyed, so the connection leaks. After the Bluetooth connect-fail dialog has been built once, neither that dialog nor the general message dialog ever shows again. Loading the preloaded routes asset never closes the stream it opens. All four should be fixed.

In onCreateView the fragment inflates phone_fragment_training with attachToRoot set to true. For a fragment this is wrong: the framework adds the returned view to the container, so inflating with true attaches it to the container too. The view returned is then probably the container rather than the layout root, which can fail or behave oddly. Passing false is the standard fix. Separately, onDestroy unregisters the receiver but never unbinds the service guarded by the Bind flag. I add an unbindService(connection) call on mContext when Bind is true, then clear the flag so a repeated call is harmless. I put it before the receiver try block so a failure there cannot skip it. It belongs in onDestroy because the receiver teardown already lives there.

The mAlertDialog field works as a "dialog already showing" guard. ShowConnectFailDialog assigns it, and ShowMsgDialog checks it, but nothing ever sets it back to null. So after the first connect failure, both dialogs are silenced for good. The smallest fix is to null the field in the OK button's listener, which is currently empty. I need to check whether the dialog can also be dismissed another way, such as cancel or back. If so, the field would stay set in that path too, and a dismiss listener might be needed. The field's comment has to describe the new behaviour.

In the asset-loading background task, the InputStream is declared inside the try and never closed. I hoist it out, initialise it to null, and close it with IOUtils.closeQuietly in a finally block. That call handles null, which covers the case where open throws.

Tests should show the dialog appearing again after OK is pressed, and Bind being false after onDestroy.